In FtpClientConnectorProcessAdapter, getProcessTemplate copies `this` into a local final variable only so the anonymous ProcessTemplate can hand the adapter to its callbacks. This is noise that makes the template harder to read. The template should refer to the enclosing adapter directly, with behaviour unchanged.

Right now getProcessTemplate stores `this` in a final local named `object`. It then returns an anonymous ProcessTemplate whose two execute overloads pass `object` to processCallback.process. One overload takes a MessageProcessor and a MuleEvent, the other a Filter and a MuleMessage. The alias exists only because inside the anonymous class a bare `this` would mean the template, not the adapter. The qualified form FtpClientConnectorProcessAdapter.this already names the enclosing instance, so the local adds nothing. The name `object` is also vague.

I'll drop the local and use FtpClientConnectorProcessAdapter.this in both execute methods. Both overloads still pass the same adapter instance, and nothing else in the method changes. The anonymous class keeps its implicit reference to the outer instance, so the object graph stays the same. This is a pure refactor. A test would only need to confirm that both execute overloads call the callback with the very same adapter instance that produced the template.